When the online field-work point list for a project loads on the drinking-water map, the "loaded" callback to the view can fire before the project, point and attribute rows have reached the local database. It also fires off the main thread, so any UI work it does is unsafe. Separately, a point's position coordinate is saved under the lat/lng of its center coordinate rather than its own, which stores the wrong key and fails when a point has a position coordinate but no center coordinate. The view should be notified on the main thread only after all rows are stored, and position coordinates should be keyed by their own values.

Right now `onSuccess` spins up a single-thread executor and walks the response inside it. For each `FieldWorkPointResponse` it sets the project id and calls `saveOrUpdateAsync` keyed on `onlineId`. It does the same for every `FieldWorkPointsBean` keyed on `pointId` and for every `AttributesBeanY` keyed on its `pointId`. Each of these attaches a `SaveCallback` whose `onFinish` is empty. The center coordinate and position coordinate use plain `saveOrUpdate`. At the end of the loop the code calls `view.getOnlineFieldWorkPointListSuccess(projectId)` directly on the executor thread.

That gives two problems. First, the async saves are handed off and nothing waits for them, so the view callback can run while rows are still being written. If the view reads the table in response, it can see partial or stale data; the existing comment already admits this. Second, the view method runs on a background thread, and a view callback that touches UI from there is wrong.

We are already on a dedicated background executor, so there is no reason to go async a second time. I'll switch the three `saveOrUpdateAsync` calls to synchronous `saveOrUpdate` with the same conditions and drop the empty callbacks, plus the `SaveCallback` import that becomes unused. Once the loop finishes, every write has really completed. Then I post the view notification with `act.runOnUiThread`, using the activity reference the presenter already uses elsewhere. I prefer this over counting async completions in the callbacks and firing once the count reaches zero. That would be more code, more error-prone, and would still need a hop to the main thread. I also considered moving the whole thing to a shared executor, but that is unrelated to this bug, so I'll keep the per-call `newSingleThreadScheduledExecutor` and `shutdown()` as they are.

While here, the position coordinate upsert is keyed with `coor.getLat()`/`coor.getLng()`. The comment justifies that by requiring `coor` to be non-null, but nothing enforces it. `coor` is checked for null just above, yet `positionCoor` has its own independent null check. A point with a position coordinate and no center coordinate would throw a NullPointerException inside the executor, and that would abort the rest of the saves and the notification. Even when `coor` is present, the position row gets matched by the wrong values and can overwrite an unrelated row. Keying by `positionCoor.getLat()`/`getLng()` fixes both. I'll remove the now-false comment and update the executor comment to say that writes are synchronous and the callback is posted to the main thread.

Edge cases to keep in mind. If `act` is null or finishing when the loop ends, `runOnUiThread` behaviour depends on how `act` is held; that needs a look but is no worse than today. An exception in any save still kills the task silently, and that is unchanged. Also, `ifViewAttached` is checked only before the background work starts, so the view captured in the lambda may be detached by the time the UI post runs.

A test should load a response with several projects, points and attributes and assert two things at the moment `getOnlineFieldWorkPointListSuccess` is called: it runs on the main looper, and every row is already queryable by `onlineId` and `pointId`. A second case should include a point with a `positionCoor` but a null `coor`. It should check that no crash occurs and that the position row is stored under its own lat/lng.